The helper in com.wellebex.winner.helper called AuthCallback is really a persistent key/value settings store: it serves remembered accounts, trade type, version strings, cached config and file-update notifications. The name wrongly suggests a login callback and misleads readers. Rename it to reflect what it is, and update every user.

AccountSubmitTask keeps the store handed to it by LoginActivity and holds it in a field typed as AuthCallback. Elsewhere the same singleton, fetched with getInstance(context), reads keys such as "remember" plus the trade type index, "tradetype", "winner_trade_acfcount" and "trade_config_str". TradeAccountHelper.updateHistory also takes it to read "account_his_list" and get at a database. None of this is callback behaviour. It is a settings store, so I am renaming the type to SettingsStore across the codebase rather than wrapping it in an adapter. A wrapper would leave the misleading name in place.

This is a pure type rename, so in this task only the import, the field type and the constructor parameter change. The field name store and the saveAccount flag stay the same. ModelSubmitTask, LoginRunnable, VersionWriteTask, VersionSiteWriteTask, ProtocolFileHandler, TradeFunctionConfig and LoginActivity's persistSession need the same update. Some old local names such as authCallback can stay for now. Behaviour should not change, so the existing login and remember-account tests passing after a compile is the check.